In the safety-check list ("安全检查"), when the user changes the state filter, the old rows stay on screen until the new results arrive. Tapping one of those stale rows during the reload should do nothing. It should not open a detail screen for a check that may no longer belong to the filtered list. This case needs a test so it stays covered.

The existing tests in InspectJobsTest already drive the checks tab of SafeQualityInspectListFragment. They use the helpers entry, tab, find and shows. The state filter opens a dialog with a LoopView, and the choice is confirmed through tv_zld_base_ensure. After confirming, the fragment probably sends a new request and keeps the previous rows visible until the answer comes back. So a tap in that window reaches a row whose data is about to be replaced. What I want pinned down is that no activity starts from such a tap.

The test finds the "脚手架" row and walks up its parents to the first clickable view, because the text view itself is probably not what handles the click. I grab that row before applying the filter. Then I select position 1 in loop_view_first, confirm, and click the saved row before the reload finishes. After AppDriver.idle(), AppDriver.hasStarted() must be false, which needs assertFalse imported. The one assumption I should still check is that the response really arrives only after idle. If it arrives synchronously, the test would not exercise the stale-row window at all.